The client's result-code enum does not match the codes the proxy server actually sends. Every code from 408 upward carries a leading space, so a plain code such as "404"-style "408" or "500" never resolves. Two entries also share " 505", so SERVER_INTERNAL_ERROR can never be looked up and comes back as CMD_UNAUTH instead. Codes should resolve exactly as the server sends them, one constant per code.

Today ResultConstant stores codes from CANT_BIND onward with a leading space. getResultConstant compares with equals and takes the first match. A bare "500" therefore returns an empty Optional. Both CMD_UNAUTH and SERVER_INTERNAL_ERROR hold " 505", so looking up SERVER_INTERNAL_ERROR's own code yields CMD_UNAUTH. The class comment even documents the space as a rule. This matters because AbstractProxyRequest.request() builds its failure response from SERVER_INTERNAL_ERROR.getCode(), and callers need that code to map back to SERVER_INTERNAL_ERROR. I considered trimming inside getResultConstant, but that leaves the stored codes, and the ErrorMsg built from them, wrong, and it does nothing about the duplicate. So I strip the spaces from the codes themselves and give SERVER_INTERNAL_ERROR its own code, "506". I'm picking that value myself; the server side still needs checking to confirm it never sends 506 with another meaning. The StringERNAL_ERROR name is unclear, but renaming it would break callers, so I leave it. Both javadocs get rewritten to drop the claims about spaces and first-match-wins. A test should build a request the server won't answer and assert that the error code resolves to SERVER_INTERNAL_ERROR. Unknown-user replies should still carry the server's "404".